The NFC payment screen still relies on the old state-machine classes in the `state` package, and those are being replaced by a shared set in `com.chinaums.pppay.binding`. The screen has to move onto the replacement and behave exactly as before. On launch it should still choose and save the right view state from HCE support and network availability. Background state changes should still be announced, and the listener should still persist the latest state. The screen should also actually have the device's NFC adapter when it checks hardware support, rather than checking something that may never have been obtained.

Today the activity imports `PayState`, `PayStateMachine` and `StateDispatcher` from the old `state` package. It drives them through `addState`, `setState`/`getState`, and a public `dispatcher` field that takes a single listener via `setListener` with an `onTransition` callback. On creation it registers five states (16 to 20) and picks the current one from the saved `posState`. It then builds a `PayState.Transition` from the current state to a target that depends on HCE support, and dispatches it. The listener casts the payload to a transition and saves `t.to`. `notifyStateChanged` and the pause/resume path each dispatch a transition to state 16 in the same way.

The replacement classes keep the same concepts under different names. States are registered with `register`. The current state is read and set with `getCurrent`/`setCurrent`. Events go out through a `notifier` field, which is a `StateDispatcher` holding a list of listeners added with `addListener` and called through `onEvent`. `PayState` and its `Transition` keep `getId()` and the public `from`, `to` and `obj` fields. So the activity's logic can stay as it is, and only the call sites are renamed. I will keep this as a mechanical rename instead of rewriting the flow around the new `bind` facility. `bind` only advances the machine when it is in the linked start state. The activity's transitions are built by hand from whatever the current state is, so `bind` would change behaviour, not just spelling.

One semantic difference needs care. The old single-listener setter replaced any previous listener, while `addListener` appends. `notifyStateChanged` is static and reads `stateMachine`, so the field is static. I need to check whether `onCreate` builds a fresh machine each time. If it reuses one across launches, listeners would pile up, and each old activity's callback would keep firing and saving state. If it creates a new machine per launch, as it probably does, nothing changes.

Separately, right after registering the NFC state receiver and before the "does the phone support the hardware, is a card bound" check, I assign `nfcAdapter = NfcAdapter.getDefaultAdapter(this)`. That check probably reads `nfcAdapter`, and without the assignment it would likely see null on every launch and misreport hardware support. Fetching the adapter there keeps it close to where it is used. On devices without NFC the call returns null, so the existing check has to keep treating null as "not supported". I should confirm that it does.

Everything else in the project that imported the old `state` package, or called the old method names, has to move too. I will search for remaining references before deleting the old classes, because the activity will not be the only user. The `onEvent` override must also match the new interface name exactly, or the anonymous listener will not compile.

For tests, a Robolectric test should launch the activity under different conditions and assert the saved view state. With default settings it should be 17. With HCE supported it should be 19. HCE supported and offline should give 20, and offline without HCE should give 18. That pins down that the rename kept the transition logic and the listener's persistence intact. A plain unit test on the new machine should also show that a bound dispatcher moves only from its linked state, and that the notifier reports `from`, `to` and `obj` correctly. That covers the library side that the activity now depends on.